The red packet details screen, reached from the "mine" tab, does nothing useful today. It shows no parts and no opened sum. Its open button does nothing, and the koi tab cannot draw or list draws. The two response models carry no fields, so nothing the server sends reaches the screen. Users should see how much of their red packet is already opened out of the total, and be able to open the next part. On the koi tab they should be able to spend a chance on a draw and see it appear in the paged list of draws. A test against the fake server should cover this flow.

At present the activity only sets its layout and the title "红包详情". Its views, including both package tabs, the fill button and the koi draw and paging controls, are bound but have no listeners. KoiRecord and RedpacketDetailBean are empty classes, documented as answers no screen reads. So the server's couponProcedure and couponOpen answers are dropped. I give the beans a result/data shape. RedpacketDetailBean carries couponId, total, openedAmount, canOpen, rule, the parts and the records. KoiRecord carries a list of nickname, prize and time.

In onCreate I wire the tabs to a selectPackage toggle that swaps the ordinary and koi layouts. I load the ordinary packet with couponProcedure type "1" and load the koi side separately. Opening calls couponOpen with type "1" and the remembered couponId, and re-renders from the reply. I do this rather than toast-and-reload, because the open answer already carries the new state. The koi draw is different: I toast the message and reload the koi state, since its chances and draws page both change. Paging moves koiPage up or down, with a page size of 5. A null data in the packet answer should toast the message and leave the screen alone. The koi page bounds at page 1 and at the last page still need checking in the loader.

The test in MineTabJobTest goes in through tab5 and the Flutter mine fragment's goControlByType with type 17, which is how users arrive. It should pin down the progress text before and after opening: "已拆 0.00元 / 20.00元" then "已拆 5.00元 / 20.00元". It should also check that the second part's label reads "待拆开", that the empty-records hint is hidden, and that the server marks the first part opened. On the koi tab, one draw must leave "剩余抽奖机会：0次". The newest draw, containing " 抽中 梦幻豆x500 ", must head the draws list, and the koi_records table must then hold 8 rows. That count probably depends on the fake server's seed data, which I need to confirm.